The screen-routing code in AnimatedScreenContent still refers to the app's view model as a generic AppState and to a click handler through an unreadable class name, o0_2. Other screen files are being moved over to the concrete view model type and to readable helper names. This file has to follow, or it drifts from them, and calls such as settingsScreen no longer line up with what the settings page expects. Every routed page should keep its current behaviour, taking the same arguments with clearer types, so the navigation code is easier to read and stays consistent.

Right now the settings branch and cases 2, 3, 4, 7 and 8 of the screen switch in AnimatedScreenContent each get `activity.viewModel()` and store it in a local typed as AppState, then pass that to the page composable. The branch that wires the Home/settings page passes `navigator` to `SettingsUiKt.settingsScreen` with no cast. The branch whose callback is remembered under `composer.i(activity) | composer.g(screenState)` builds its handler as `new o0_2(17, activity, screenState)`.

The need comes from the surrounding refactor. The sibling renderers (MainScreenContent, HostLookupCallback, ScreenContentRenderer) now hold the view model as CyneTixViewModel. The opaque helper classes there are getting readable names, such as ActionDispatcher and ViewTask. If this file keeps AppState locals while the page functions it calls move to the concrete type, the calls stop lining up. So I type the locals in cases 2, 3, 4, 7 and 8, and in the settings branch, as CyneTixViewModel, which is what `viewModel()` should probably return by now. I still need to confirm that signature.

For `settingsScreen`, I cast `navigator` to `c1.v1_2`. That is probably the parameter type the function now declares. I want to check where `navigator` is declared before deciding between a cast and a narrower declaration. A cast keeps this edit local, though it fails at runtime if the object is ever something else, and I should confirm it can't be. The handler rename from `o0_2` to `ActionHandler` in `app.ui` is a plain substitution. The constructor keeps the same three arguments (17, activity, screenState), so the remember key and the invalidation check stay exactly as they are. I change only the import and the constructor site, and `ActionHandler` still has to exist with a matching constructor.

Behaviour must not move. The homeActive logic is unchanged: it is true only when the welcome flag is false and the screen really is Screen.Home. The title handoff from `titleState` to the profile and guide pages is unchanged. Ordinal 7 still opens the guide page without a title. The `composer.a0` group keys stay as they are, so recomposition identity is preserved. The lambdas remembered on `screenState` and `titleState` keep the same keys.

A test should cover each ordinal. It should check that the same page composable is reached with the same view model instance. It should check that homeActive is true only for Screen.Home with welcome false. It should check that the title passes through unchanged for the profile and guide routes. It should also check that the handler built with code 17 still fires on the current activity and screenState. A compile pass across the other screen files confirms the type moves agree.